A few helper methods in AppUtils store a result in a local variable only to return it on the next line. This happens in the color pattern check and the micros-to-string formatting, and the same habit appears in ServerExperiments.readJson. The extra locals add noise to otherwise short methods. They should return their results directly, and their behavior should not change.

In the color check, the method compiles the pattern, builds a Matcher into a local, and returns matcher.matches(). In the micros formatter, it parses the string with Integer.parseInt and scales the value by 0.000001. It then builds a DecimalFormat from a decoded format string, stores it in a local, and returns its format of the value. Neither local is used again, so I can return the chained expression directly. ServerExperiments.readJson gets the same treatment with its json variable.

This is purely a tidy-up. The order of evaluation is the same and the objects are the same. Existing behavior stays as it is: a null color still throws NullPointerException from Pattern.matcher, as the comment warns, and a bad micros string still throws from parseInt. I am not touching the decoded pattern or format strings. Existing tests are enough to confirm that valid and invalid colors give the same boolean and that formatted micros output is unchanged.